The main-flow test that configures a button bar from JSON looks at the first child of the fragment parent layout. That child may be the main screen's own bar rather than the test's. The test should check the bar it configured, so its visibility assertions are meaningful.

Today the test creates the bar fragment with its JSON arguments and swaps it into `frameLayoutContainer` of the already running `main` with `replace(...).commitNow()`. It then reads child 0 of `linearLayoutFragmentParent` as the caption. The main screen has probably put a bar of its own there already, so child 0 can't be trusted to belong to the fragment under test. Replacing into a live container doesn't clearly settle the order either. Clearing views by hand would tie the test to the layout's internals.

I'd rather start from a known-empty state. When `StandardMainActivity` is created from a saved state, it adds no bar of its own. So I rebuild `main` with Robolectric from an intent carrying the `appdata` extra (`APP_DATA`) and pass a non-null `Bundle` to `create`. Then I just `add` the test's fragment, and it becomes the first child. I'll note this in a short comment. The existing assertions on caption visibility and the following buttons stay as they are, and they now pin down the configured bar.